The skin style adapter in ime.background is still called SkinAdapter2. The name says nothing about what the class does, and the "2" suffix is confusing. It should carry a descriptive name, and every caller should use it consistently, so readers can tell what supplies animation and skin sources.

SoftKeyImageButton.setStyleId imports ime.background.SkinAdapter2. It calls SkinAdapter2.instance!!.createForContext(context) and passes the result to AnimationAttributeBuilder along with the styleId. The adapter's role is to produce a skin/style source for a context or view. The name SkinAdapter2 hides that role, so the aim is to rename the class to BaseSkinStyleAdapter. That is a pure rename. The instance accessor, the createForContext and createForView calls, and the !! null behaviour all stay the same. I keep the existing NullPointerException-on-null semantics deliberately rather than adding null handling, because changing behaviour doesn't belong in a rename.

Every reference has to move at once, or the build breaks. That covers the imports and the calls in adapters, presenters, views, TextResource, the cache release task and the delete listener. It also covers the Holder.instance and getInstance() forms, and comments that mention the old name. The class declaration itself needs renaming too. After the rename I should search for any leftover SkinAdapter2 references. No new test logic is needed; compilation plus the existing skin tests confirm that styles still apply.